Throughout the codebase, calls to the XYUtilsCenter helper go through single-letter accessors such as i(), h() and q(). At a call site it is unclear that these return the application, the activity list or the top activity. The web resource cache's font-from-assets path should use the descriptive accessor for the application, so the code reads clearly and matches the rest of the project.

In the web resource cache, both places that serve a bundled font build an XYWebResourceResponse with the "application/octet-stream" type. The response's stream comes from XYUtilsCenter.i()?.assets?.open(assetPath), after fontAssetPath(fontPath) has resolved the asset path. Nothing at the call site says that i() returns the Application. The same is true of the other call sites across the project. They use i() for the app, h() for the activity list and q() for the top activity. I am moving all of them to getApp(), getActivityList() and getTopActivityOrApp().

Here the fix is a direct swap of i() for getApp() in both font branches. I keep the safe-call chain, because a null application should still lead to a null stream rather than a crash. I assume getApp() returns the same Application that i() does, so behaviour should not change. That needs a check in XYUtilsCenter, and a grep should confirm that no i() callers are left. A test should check that a font request returns an asset stream, both in the cached-wrapper branch and in the direct-return branch.